The camera overlay's promotion collectors are still typed against the old promotion state type. The viewModel's promotion flows now carry the renamed service state. The overlay must compile against those flows again, and promotion icons and overlays must keep updating as before.

SecondaryPromotionFlowCollector builds an anonymous FlowCollector typed on PromotionViewState and collects fragment.viewModel.secondaryPromotionFlow with it. On every emission it reads fragment.promotionOverlay and the container fresh, so a state always reaches the fragment's current views. The promotion state type in the mvi package is probably being renamed to PromotionServiceState, so the flow's element type no longer matches the collector's type parameter. Then neither the import nor the emit signature resolves.

The least disruptive fix is to retarget the import, the FlowCollector type argument and the emit parameter to PromotionServiceState. I leave the per-emission view lookup untouched. A typealias would keep the old name around, and that is not worth it. PromotionStateFlowCollector needs the same edit. Any other consumers of the old name still need a check. A test should confirm that emitted states still reach the current overlay views.